ValueSetterLambda, the recomposition lambda that redraws the screen chosen by its type, only works as an ActionFunction2. Code that takes a W2.e_2 two-argument function cannot accept it. It should work there too and behave exactly as it does through invoke.

Today ValueSetterLambda implements only ActionFunction2. Its invoke switches on type to recompose the matching screen with viewModel and the updated changed flags, for example ProfilesScreen, and returns Unit.INSTANCE. Because W2.e_2 is a separate type, any code that takes a W2.e_2 cannot receive this lambda. The same gap affects a whole group of similar restart lambdas, and they are being updated in the same way.

I'll keep ActionFunction2 so existing callers don't break, and also implement W2.e_2. I expect the method it declares to be g taking two Objects, but I need to confirm that signature. g will simply delegate to invoke(p1, p2), which keeps the type dispatch and return value in one place. Copying the switch would let the two drift apart. Wrapping the lambda in an adapter at each call site would spread the fix around. A test should check that an instance is assignable to W2.e_2 and that g gives the same recomposition and return value as invoke for each type.